In the main activity, the method that opens the version-upgrade dialog is named as if it fetches path data. Anyone reading the update-check callback is misled about what happens when a new version is available. Rename it so the name says it shows the update dialog, with no change in behaviour.

When the update check's JSON reports "needUpdate" as true, the callback stores "downloadLink" in downloadPath and then calls getPathData(). That method does not fetch anything. It builds an UpdateDialog with an OnSubmitDialogListener, and its own comment calls it the dialog for version upgrades. The name is a leftover that no longer fits, so the call site reads as if more data is being loaded before anything happens. I rename the method to showUpdateDialog and update the one call site in the callback. The body stays as it is, so the order stays the same: downloadPath is assigned first, then the dialog opens.

The method is private, so no other class can call it. I still search the rest of the file for other uses of getPathData before renaming. No new tests are needed. A quick check that the dialog still appears when needUpdate is true is enough.